The alarm helper that widget refreshing relies on now exposes its request-code-plus-action intent builder under a different name. The widget refresher still calls it by the old name in all four places: three that cancel the widget tick and one that arms it. These calls need to point at the current builder so the refresher builds against the helper again. Cancelling and arming must keep producing the same intent. Otherwise a cancel silently misses the armed tick and widgets keep waking up after they are gone or have nothing left to refresh.

Right now the refresher gets the tick intent from `alarms.pendingIntent(2, "com.quanetec.islamic.action.WIDGET_TICK")` in four spots. The first is the early return when `hasWidgets` is false. The second is inside the lock when `getWidgetIdsByProvider` returns an empty map. The third is when `current.nextRefreshTime(now)` returns null. The fourth is the arming path, which adds `TICK_DELAY` and schedules either exactly or inexactly depending on `canScheduleExactAlarms()`. The existing comment already says that cancel and arm have to agree on request code and action, or the cancel misses.

The helper's builder now goes by `buildActionIntent`, so I swap every call over. I keep request code 2 and the action string exactly as they are. I'm tempted to pull the repeated literal into one shared value so the four sites can't drift apart. But that is a separate cleanup. Keeping each call identical to its neighbours already meets the matching rule the comment describes.

The edge case that matters is a partial update. If one cancel site kept a different builder or a different code, that path would leave a stale tick armed, while the other paths would still look correct. So all four have to move together. Other callers of the old name in the project probably need the same rename, and I still need to check for them. A test should arm a tick and then drive each empty or null path: no widgets, an empty provider map, and no upcoming refresh. Each time it should assert that the alarm manager receives a cancel for an intent equal to the armed one, with the same request code and action.